Intent extras, actions, broadcast names and preference keys are written as bare string literals all over the app. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared by every producer and consumer.

Right now GcmBroadcastReceiver builds the notification intent for MainActivity using literal keys. It uses "scheduleID" and "programID" for the extras and "hu.evveto.TVPaprika.PROGRAMME" for the action. MainActivity then has to read those same literals back, through hasExtra on the programme ID and a check of the action. Any drift between the two sides breaks the notification tap without a compile error.

I'll point the extras at shared constants on TVPaprikaApplication, next to the other intent keys like the recipe, programme and finished-flag extras. The action goes on MainActivity itself, since that is the class it targets. That matches how the favourites broadcast names belong to FavoritesHelper.

MainActivity's reader side still needs a look. It has to use the same constants, or the programme lookup from a notification silently stops working. The constant values should stay equal to the old literals so that pending intents already issued keep resolving. The existing logic stays as it is: scheduleID is always put, programID only when non-null, and the flags are unchanged.

A test should fire the receiver and assert the action and extra keys that MainActivity reads.